The mixed ad loader can crash with an index-out-of-bounds error when the Google and Facebook native ad lists have different sizes. Getting the next ad should always return one from the requested list, whatever the current rotation position is, so mixed feeds keep rendering.

Both nextGoogleAd and nextFacebookAd read from their own list using the same adRotationIndex. Each method only checks the index against its own list's size when deciding whether to advance. So if the Facebook list is longer and the index has moved past the end of the Google list, the next call to nextGoogleAd calls googleAds.get with an index that is out of range and throws. The reverse case, with a longer Google list, breaks nextFacebookAd in the same way.

The cleanest fix the code suggests is a separate index for each network. That means a second field and updating every place that touches adRotationIndex, which I would still need to check. The smaller fix is to wrap the lookup with modulo the list's own size, so any index maps into range and the shared rotation logic stays as it is. An empty list still fails, now with an ArithmeticException from dividing by zero instead of an index error. That fits the existing rule that callers must make sure the list is not empty. A test should fill the two lists with different sizes, alternate calls between them, and check that neither method throws.